Several public and private method names in the spatial index code are misspelled. In Node there is getReferneceMBR and convertMBRtoIntergerArray, in MBR there is setPostion, and in BSPartitioner there is caculatePartitions. The typos make the API awkward to search for and easy to mistype. Callers can also trip over them. I'd like these names spelled correctly everywhere, with no change in behaviour.

In Node, getReferneceMBR reads the reference MBR bytes back out of the node array. convertMBRtoIntergerArray calls it to turn an original MBR into grid integers, and the test main in Node calls it too. Both names carry spelling errors, and so do MBR.setPostion and BSPartitioner.caculatePartitions. The fix is a plain rename: getReferenceMBR, convertMBRtoIntegerArray, setPosition and calculatePartitions. The bodies are left untouched.

I'm not keeping the old names as deprecated aliases. The methods are simple, and as far as I can find the callers are all inside the project. Still, getReferenceMBR and convertMBRtoIntegerArray are public, so any outside code would break, and I should do a project-wide search to be sure. The call sites I already know about are the convertMBRtoIntegerArray body and the main in Node. Others are the CRtreeTest assertion, DocBox's readExternal-style deserialisation, MBR's clone and copy helpers, and the recursive calls plus genPartitions in BSPartitioner. Reflection or string lookups would slip past the compiler, so I should grep for those too. The existing CRtreeTest case expects {1000, 1000, 2001, 10000} for reference [0,100] and MBR(10.005, 10.005, 20.005, 100). With the renamed method it should pass unchanged, which pins down that the behaviour stays the same.